The product model classes Phone, Photo and Cup all expose their template image address through a misspelled property, pictururl, with matching getPictururl and setPictururl accessors. The typo spreads to every screen that fills these models, including the design activity and the phone, photo and cup customisation screens. The property should be spelled correctly everywhere, so the code reads clearly and new callers do not copy the mistake.

Today Phone, Photo and Cup each declare a public String pictururl next to id, stylename, money and category_id. The accessor pair is built on that misspelling. In the design activity, the loops over PhoneList, PhotoList and CupList copy getImg_url() into each new model through setPictururl, under the comment 最小模板. The CustomCupKe and CustomphotoKe loops do the same. CustomPhoneKe copies jp.getString("img_url") the same way. Nothing is wrong with behaviour. The name is simply a typo.

I'll rename the field to pictureUrl and the accessors to getPictureUrl and setPictureUrl in all three models. Then I'll update every call site in the same change. Keeping the old names as deprecated aliases would leave two spellings alive, and these are plain data holders, so a clean rename is simpler. Because the field is public, any direct field reads also have to move. So do the getter callers, probably adapters or detail screens that load the image. Those still need a search through the project. One thing to check is whether these models pass through reflection-based JSON mapping or serialization keyed on the field name. If so, the rename changes the key. The compiler catches missed method calls but not string-keyed uses. A quick check that the template image still appears on the phone, photo and cup lists should confirm the URL still flows through.